HomeWifiSettingsFragmentViewModel uses LiveData helpers in a standalone-function form that no longer matches the shared extension-style helpers used elsewhere. It also names a scheduler, Schedulers.c(), whose meaning is unclear. The view model should compile against the current helpers and do its row work on the I/O scheduler.

Right now the view model builds `_homeWifiSettingsRows` by passing a fresh MutableLiveData into a top-level `withInitialValue` with an empty list. It pushes each emitted row list into that LiveData through a top-level `liveDataOnNext(source, target)`. Other view models, such as the brand-selection one, already call these helpers as receiver extensions (`MutableLiveData<String>().withInitialValue(...)`), so the shared helpers are probably extensions now and the old call shape doesn't fit. I'll switch both calls to the receiver form: the initial value becomes `emptyList()` on the MutableLiveData itself, and `source.liveDataOnNext(liveData = _homeWifiSettingsRows)`. The parameter name `liveData` still needs checking against the helper's signature.

While I'm here, `Schedulers.c()` is unclear. The combined source reads repository state, so `Schedulers.io()` is the sensible choice. The subscribe behaviour stays the same: every row list triggers `requestLocation()`, and an error is logged via Snitcher and ends the stream. A test should check that the rows start as an empty list, that emitted lists reach the LiveData and each one calls `requestLocation`, and that updates stop after an error.